In the app icon list, a game with no icon URL shows whatever image its recycled row displayed before. That is another game's icon, which misleads users. Rows for games without an icon should show no image at all, never a stale one.

Right now onBindViewHolder in SAdSDKAppIconAdapter only calls Picasso's load into holder.iv when gameInfo.getIcon() is non-empty. With an empty URL it does nothing. A RecyclerView holder is reused, so its ImageView keeps the bitmap from the game it last showed. A Picasso request started for that earlier binding may also still be pending, and it could land after the rebind and overwrite the row with the wrong icon. So the fix needs an else branch that cancels any pending request on holder.iv and then clears the drawable with setImageDrawable(null). Clearing without cancelling would be undone by a late load. I'm not adding a placeholder resource, because none is known here. The comment above the check must change to describe the new behaviour.

The recommend, ranking and banner adapters share the same pattern, including the banner adapter's two image views, so they get the same treatment. A test should scroll a list where one game has an empty icon after rows with icons, and check that its row shows no image.